The league challenge result screen no longer fits the rest of the app. It still uses an unclear helper to load the player's avatar, refers to the avatar resource table under an old name, and uses outdated calls for the interstitial ad and for counting a finished game. The sibling result screens are being brought in line with the current game config, ad base activity and avatar resources. This screen needs the same treatment so it builds and behaves like they do.

Right now `ResultLeagueChallengeActivity` sets the player's avatar through `h0.b_2.getDrawable`, indexing `AvatarResources.avatars` by `AppPreferences.getInstance().getUserId()`. It is unclear what that helper is. The screen also calls `loadInterstitial` with the challenger interstitial id and `true`. On a fresh start it calls `GameConfig.getInstance().prepareGame()`. The pub challenge and challenger result screens are moving to `ContextCompat.getDrawable` and `AvatarResources.avatarResIds`. They also move to `showInterstitial` and `GameConfig.getInstance().onGamePlayed()`, so this activity should follow the same pattern rather than keep the older names.

I'll use `ContextCompat` from androidx, which needs a new import. It is the standard call, and the sibling screens are moving to it, so I won't keep the unclear wrapper. The avatar index stays the user id, and the table is renamed to `avatarResIds`. I'm not changing how that index is bounded here. The interstitial keeps the same string resource and the same `true` flag, so only the method name changes. The game-counting call stays inside the `savedInstanceState == null` branch. That way, recreating the activity still doesn't count the game a second time, which matches the existing comment's intent.

The other callers of the old names need a look too. `GameBoardActivity` and `ResultLeagueChallengeFinishedActivity` are already moving off `h0.b_2`. A test should check three things. A fresh launch calls `onGamePlayed` exactly once, while a recreation with a saved bundle doesn't. The player's avatar view gets the drawable for the stored user id. The interstitial is requested with `banner_challenger_interstitial` and `true`.